Searching with a keyword that has spaces or characters such as &, # or ? sends broken requests to both search sources. The keyword is pasted into the URLs exactly as typed, so results go missing or come out wrong. Keywords should reach both sites intact. Separately, tapping search with an empty box should only show the "请先输入搜索内容！" hint and leave the screen as it is.

Right now the search handler clears the four result lists and calls this.不可视() before it checks whether 编辑框1 is empty. It then concatenates 编辑框1.内容() straight into two URLs, one in the query string for 多线程1 and one in a path segment for 多线程2. A space, &, # or non-ASCII text either breaks the URL or splits the query, and either request can misbehave on its own since each fills its own list. I'll run the keyword through 编码转换类.URL编码 with "UTF-8" for both requests. Form-style encoding turns spaces into "+", which is wrong inside the vip.sb path segment and ambiguous on the 360kan side, so I'll replace "+" with "%20" afterwards. That gives one encoding that suits both places. A literal "+" typed by the user should already be escaped as %2B, so the replace won't touch it.

I'll also move 不可视() inside the non-empty branch, so an empty search only clears the result lists, shows the hint and hides 图片框3. The empty-search test then no longer needs the back key before it checks that the history chips and history stay empty. A test with a keyword containing spaces and & should check that both requested URLs are encoded.